An M3U playlist that is valid UTF-8 sometimes has its names garbled, as if read in a single-byte charset. This happens when an accented character sits exactly where the charset check stops reading. Such lists should stay UTF-8, so names like "Télé Info" come out intact.

The parser guesses the charset from the first 8192 bytes. If a multi-byte UTF-8 character starts at the last byte of that window, the window ends with an incomplete sequence. The check probably treats that cut-off tail as malformed input and falls back to a legacy charset. Every non-ASCII name in the list then decodes wrongly, even though the whole file is clean UTF-8. The fix is for the probe to tolerate a truncated sequence at its very end. A real invalid byte anywhere else in the window should still make it fall back.

The test needs an exact byte layout. The text is "#EXTM3U", a padding run of "x", and an EXTINF line with group-title "Info" whose title begins with "T". These ASCII parts add up to 8191 bytes. The two-byte "é" then straddles the boundary, and the test asserts the parsed name is "Télé Info".